When the RecyclerView recreates the dashboard motivation view holder for the same screen, the older holder keeps collecting motivation updates. The collectors pile up, the data source is queried repeatedly, and stale holders keep binding views that are no longer shown. Only the most recently created holder for a given lifecycle owner should keep receiving updates.

Right now `DashboardMotivationViewHolder` starts a coroutine in its `init` through `lifecycleOwner.launchWhenStarted`. That coroutine runs `collectLatest` on `viewModel.repository.dataSource.getItem()` and stays alive as long as the lifecycle owner does. When the adapter creates a new holder for the same owner, nothing stops the old coroutine, so every holder ever created keeps collecting and rebinding its own binding. I can't tie cancellation to the owner, because the owner outlives the holders. So I keep a companion `WeakHashMap` from each lifecycle owner to a `WeakReference` of the latest holder. That map neither keeps fragments nor holders alive. When a new holder registers, the value that `put` returns gives me the previous holder, and I cancel its stored `Job`.

There is one edge case. The previous holder's launch block may not have run yet, for example when the owner isn't started. Its job is then still null and can't be cancelled. For that case the block first checks whether it is still the latest holder and returns early if it isn't. Only after that check does it capture `coroutineContext[Job]`. A test should create two holders on one owner, move the owner to started, and check that only the second one collects and binds.